Executable programs such as the JMS message producer tell their listeners that their execution state has changed by calling notifyListeners with a bare integer, 10. The number says nothing about what it signals, and the same literal is copied into dozens of call sites across the JMS, RV, web-service, database and test-engine programs. Nobody reading or writing one of these programs can tell what event 10 means, and a mistyped number would go unnoticed. State-change notifications should be expressed in a self-describing way that is shared by every program, while listener behaviour stays exactly as it is today.

In JMSMsgProducer, state-change notifications go out in several places. The execute path calls notifyListeners(10) after moving to RUNNING, again on every pass of the send loop, and once more in the finally block before the connection is closed. The preparation path calls it after moving to PREPARED, after a PREPARATION_FAILED during dialog setup, and once at the end of preparation. Every one of these passes the same magic number. The same pattern appears in AbstractExecutable.setExecutionState, JMSProgram, WSProgram, RvPublisher, RvSubscriber, SQLProcessor, MsgComparator, Sleeper and DummyProgram. The trouble is purely about meaning: 10 is an event code, but nothing in the code names it.

I will give the code a name in a shared ExecutionEvent type in com.velbelix.opensphere, beside ExecutionStates, and use ExecutionEvent.STATE_CHANGED everywhere. I could add a local constant in each class, but the literal is spread across many packages, so a local constant would just duplicate the meaning again. A single shared name keeps senders and listeners tied together. The constant must keep the value 10, or have notifyListeners accept it in a way that still delivers 10, because listeners elsewhere probably switch on the numeric code. What the notifyListeners signature looks like in AbstractExecutable, and how listeners match the code, still needs a look.

This is meant to be a pure rename. No call is added, removed or moved, so the order and count of notifications in the loop and in the finally block stay as they are. Every file outside com.velbelix.opensphere that uses the name needs the new import. It is worth searching the rest of the project for remaining calls with 10 and for listeners that compare against 10, so they use the same name. A test should check that running a program still gives listeners the same sequence of state-change events carrying the same code.